The mail module's main screen view model hard-codes bare numbers: -100L as the account fallback in onAccountSelected, -333L as the invalid-account fallback in getDefaultFolderIdForAccount, and 11 as the folder type that isSpecialFragment recognises. The main fragment repeats the same kind of literals. A reader has to trust the comments to learn what each number means, and the copies can drift apart. These values should come from one shared definition that states what each means, with no change in behaviour.

Today onAccountSelected looks up the HostAccount's uuid in preferences and falls back to -100L when nothing matches. That id is passed to folderHelperWrapper.getDefaultFolder and, per the comment, is also what gets stored as the last used account. getDefaultFolderIdForAccount turns a null id into -333L, and isSpecialFragment compares against 11. MainFragment does the same with -333L when reading "MailListFragment.AccountId" from extras and in getCurrentAccountId, and it routes folder types 10 and 11 in a when block. The numbers already have meanings: the -100 fallback acts as the unified account id, -333 means an invalid id, 10 is the newsletter type and 11 is the orders type. None of that is written in code.

I'll use the named constants in AccountTypes and FolderTypes in the mail types package, so both files read from one place. I could add private constants to each class instead, but that would leave two copies, which is the problem I'm trying to remove. I need to check that UNIFIED_ACCOUNT_ID equals -100L and ACCOUNT_ID_INVALID equals -333L. The fallback is persisted, so any other value would quietly change what gets stored, and ids saved earlier would no longer match. The old comments that quote -100 and -333 can stay; they still describe the values. A test should pin three things: an unmatched or null HostAccount still makes getDefaultFolder receive the unified id, a null id still resolves to the invalid id, and isSpecialFragment returns true only for the orders type.